When the user opens the camera from the new-food screen and then cancels without taking a photo, the screen still treats it as a finished shot and handles a photo that was never taken. A cancelled shot should leave the slot's current image as it is. The stream opened to read a picture picked from the gallery also needs to be closed once the picture is read.

Right now onActivityResult never looks at resultCode. For REQUEST_TAKE_PHOTO it calls handleBigCameraPhoto unconditionally. So backing out of the camera still runs photo handling against whatever the camera file holds, probably empty or stale, and that can overwrite or disturb the slot's image. The fix is to run that branch only when resultCode is RESULT_OK. I could wrap the whole method in a RESULT_OK check, but the gallery branch already relies on its own null checks and swallows failures. I would rather not change its behaviour here, so I gate only the camera branch and update the comment to match.

In the gallery branch the InputStream from openInputStream is never closed. I close it right after decodeStream. If decoding throws, the close is skipped, but the existing catch still swallows the failure as before.

A test should pin down two things. A cancelled camera result leaves the slot's bitmap unchanged. A RESULT_OK result still handles the photo.